The draw-result callbacks in the native UI engine are hard to read. ImageDrawCallback and its sibling classes (AdResultHandler, CaptureAction, DrawCheckTask) use names like obj, str, booleanValue, nativeUiEngine and jSONObject2, and copy fields into locals that hide what they hold. Anyone checking when the result callback runs and when an event is sent has to decode that first. I want these classes cleaned up so that parameters, locals and constructor arguments say what they are. What each path does stays the same: which callback is invoked, which event text is sent, and what gets recorded on the engine.

Today ImageDrawCallback.invoke copies key into str and engine into nativeUiEngine, then unboxes the argument into booleanValue. In kind 0 it invokes the result callback with an empty JSONObject on success. On failure it sends "Web image did not draw" through sendEvent and does not invoke the callback. In the default kind, success null-checks the key, adds it to pendingViews and sets lastUrl. Either outcome then invokes the callback with an empty JSONObject. None of this is wrong. The trouble is that str, obj and the numbered JSONObject temporaries hide intent. Both constructors also name their arguments nativeUiEngine and str, which doesn't tell you which parameter is which across the two overloads.

I'll rename the argument to drew and the boolean to succeeded. I'll drop the str and nativeUiEngine aliases and read the key and engine fields directly, and pass new JSONObject() inline instead of through throwaway locals. The constructor parameters become engine and key, matching the fields, so the assignments read this.engine = engine. The same renaming goes into AdResultHandler (viewsById, request, response, scale, parts, anchors), CaptureAction (source, closeable, tag, first, second, input) and DrawCheckTask (owner, tag, details). I'll also fix CaptureAction's doc comment, which refers to "h" where it means invoke.

I could go further and split the kind switch into separate classes. That would change construction sites elsewhere, though, and this pass is only about naming. Behaviour has to hold exactly. The fields are final, so reading them directly is equivalent to reading the locals. checkNotNull on key still runs before the set is touched, so a null key throws before anything is recorded. Existing tests should pass unchanged. A check worth having would run both kinds with true and false. It would assert whether the callback is invoked, what event text is sent, and how pendingViews and lastUrl change.